The service details screen opened from a booking action should be built and themed the same way as the main services screen. Today it uses a different callback type and skips the shared themed wrapper, so the two screens can drift apart in look and in how UI events reach the activity.

Right now NavDetailsServicesContent renders ServiceDetailsScreen with rememberNavController(), the view model and an ActivityCallback(13, activity). Its invoke simply calls renderContent with no outer wrapper. I am moving ServicesActivityContent to UiCallbackLambda and routing its invoke through ScreenComposables.themed(composer). NavDetailsServicesActivity is also about to set this class directly as its content and expose a Koin-provided DetailServiceViewModel keyed on args.bookingAction.idService. So this screen should follow the same pattern, and I want it in step with its sibling rather than keeping the older callback.

I will swap in UiCallbackLambda with the same id, 13, and the same activity, so the action routing key stays put. I will wrap invoke in ScreenComposables.themed(composer) and keep renderContent as the body, with changed passed through unchanged. I am not reworking renderContent itself. I should probably check that UiCallbackLambda(13, …) dispatches to the same handler ActivityCallback(13, …) did. A test should check that the details screen launched with a booking action composes under the themed wrapper and that its callback reaches the activity with id 13.